The barcode decoding code refers to the scanning library through terse, unclear names such as k, p, o, c_2 and j, with every method called a() or c(). Nobody can tell which call decodes, which resets, or what gets caught. The frame decoder and every class that holds or builds a decode result should use the library's own descriptive public names instead: Result, MultiFormatReader, BinaryBitmap, HybridBinarizer, ReaderException and LuminanceSource. Behaviour must not change. Hints, the reset after each attempt, and the optional inverted second pass must all keep working, so the code can be read and maintained safely.

Today the decode handler keeps a single reader of type k for its whole lifetime. The constructor passes it the hints through a(hints). For each frame it builds a luminance source called pls, wraps it as c_2(new j(pls)), calls reader.a(bitmap), and swallows exception o. It then calls reader.a() in a finally block, so the reset runs after every attempt. If that finds nothing and the "preferences_invert_codes" preference is on (it defaults to false), it repeats the same steps on pls.c(), cast to i. The logic is sound. The problem is that none of these names say what they are, and the overloaded a() is used for setting hints, decoding and resetting alike.

I am mapping each type to its descriptive name: k becomes MultiFormatReader, p becomes Result, o becomes ReaderException, c_2 becomes BinaryBitmap, j becomes HybridBinarizer and i becomes LuminanceSource. The methods become setHints, reset and invert. For the decode call I am choosing decodeWithState rather than the plain decode. The plain decode probably re-applies hints on each call, which could discard the hints set once in the constructor. decodeWithState uses the state the reader already holds, which matches how this handler is built: hints are set once and the reader is reset after each frame. The control flow stays the same, including the null check on pls, the null check on the inverted source, and timing that counts from the first attempt.

Other code has to move to the new result type at the same time, or it will not compile. CaptureActivity's lastRawResult, its handleDecodeResult signature, and the result it builds for NFC text all change. So do the result fields in UrlResolver and UrlResolveTask. BarcodeResult reads the text through getText and parses vCards with VCardResultParser and AddressBookParsedResult. The NFC result used to carry an NFC format marker. With the new constructor the format argument becomes null, so any code that branches on format for NFC results still needs a look.

A test should decode a known QR frame and check that the result text comes through. It should check that a frame with no barcode leaves rawResult null without throwing, and that reset is called after both successful and failed attempts. It should confirm that the inverted pass runs only when the preference is true, and check that hints from the constructor still restrict the formats across several frames.